The journey plan menu fragment is hard to read because of cryptic single-letter parameter names: the constructor takes `c` and `l`, and the list item click handler uses `i` and `l`. It also has a redundant cast on a view lookup. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today the constructor of JourneyPlanMenuFragment takes `c` and `l` and assigns them to `this.context` and `this.listener`. The anonymous OnItemClickListener inside the list setup names its position and id arguments `i` and `l`, and a comment has to explain that `i` is the row position. In the same class, `l` means the menu listener in one place and the row id in another, which is confusing. I'll rename the constructor parameters to `context` and `listener`, using `this.` to tell them apart from the fields as the assignments already do. In the click handler, `position` and `id` match the usual AdapterView naming. The explanatory comment can then say the row position is passed through unchanged, without naming a variable. Inside the anonymous class, the bare `listener` still refers to the fragment's field, because the callback's own parameter is now `id` and does not shadow it.

The `(View)` cast on `getView().findViewById(R.id.creatRe)` adds nothing, because `findViewById` already returns a View, so I'll drop it. Everything here is a rename or the removal of a no-op cast. The constructor signature's types and order stay the same, so callers are unaffected. No new test is needed beyond confirming the project still compiles and that tapping a row still reports the same position to the listener.